The ContentConverter interface declares its serialize and deserialize methods with opaque parameter types such as lk.c_2, wk.a_2 and f_2. Implementers cannot tell what these stand for. The signatures should use the real Ktor content type, type info and byte channel types, so converters can be written and checked against them.

Right now ContentConverter imports io.ktor.utils.io.f_2 and types its parameters as lk.c_2 and wk.a_2. Nothing in the file explains these names. The doc comments say contentType, typeInfo and content, which point to ContentType, TypeInfo and ByteReadChannel. The same names are being mapped to real Ktor types in WebsocketConverter, and in other places such as FormRequestBody and AssetRemoteUtil. So I'll make ContentConverter match: io.ktor.http.ContentType, io.ktor.util.reflect.TypeInfo and ByteReadChannel.

This is a signature-only change. Return types stay Object, and the raw Continuation parameter stays as it is. That keeps the change narrow, even though ChangeInteractor2 is getting a generic Continuation bound elsewhere. Any class implementing ContentConverter probably needs its overrides updated, and I still need to check that. A compile of every implementer, plus a round-trip serialize/deserialize test through one converter, should pin the new types down.